The path debug overlay can crash while it draws room index numbers. When a room's label cannot be placed on the canvas, for example because it is off-screen, the overlay fails. The wanted outcome is that such labels are simply skipped and the rest of the path still renders.

In PathDebugOverlay, for each room on the path I turn the room centre into a LocalPoint and check it with isNotNull. I then call Perspective.getCanvasTextLocation and chain getAwtPoint straight onto the result. That call can probably return null when the point does not project onto the canvas. When it does, the chained call throws a NullPointerException, which aborts the render pass, so the colored segment for that room and the rest of the rooms never get drawn.

I will store the result of getCanvasTextLocation in a local variable, typed with the fully qualified net.runelite.api.Point because the simple name Point here refers to the AWT type. I will guard it with the same isNotNull helper the LocalPoint check already uses, and only then convert it and draw the string. renderSegment stays outside the guard, so segments still render when a label is skipped. Other overlays may chain getCanvasTextLocation the same way and need a look. A test should pin down that a null canvas location causes no exception and still leads to renderSegment being called.